The quiz start listener names its score reference `ejScore`, and its doc comment says it holds the score for every mode. Each listener actually holds only the score of its own mode: English–Japanese, Japanese–English, HK or KH, depending on its variant. Anyone reading the KH branch sees the code resetting an "EJ" score and storing it under the KH key, which looks like a bug. Please rename the field, the constructor parameter and the local to something mode-neutral, and fix the comment to match. Quiz behaviour and saved preferences must not change.

QuizStartClickListener takes one `Ref.IntRef` plus the four mode flags, a countdown, a question number, a location, an editor, a category choice, the home activity and an `int variant`. In `onClick` it switches on the variant. Case 0 is EJ, 1 is JE, 2 is HK, and default covers KH and any other value, negatives included. Every branch does the same work. It sets the score ref to 0, sets exactly one mode flag true, copies the question-number choice into the countdown, sets location to 1, and writes the score under that mode's key: `QUIZ_EJ_SCORE`, `QUIZ_JE_SCORE`, `QUIZ_HK_SCORE` or `QUIZ_KH_SCORE`. The ref it zeroes is whichever one the activity passed in, always through a field called `ejScore` and a local called `quizEJScore`.

So the behaviour is right and the names are wrong. The field doc even says the ref "holds the score for every mode", which is false: one listener is built per mode, and each gets only its own mode's score. When someone reads `editor.putInt("QUIZ_KH_SCORE", quizEJScore.element)`, it looks as if the EJ score is leaking into the KH slot. The cure is a mode-neutral name, `score` for the field and parameter and `quizScore` for the local, and a comment that says it holds this listener's mode's score.

The code suggests another route: split the class into four listeners, or pass all four score refs the way QuizAnswerListener does and choose one by variant. I'm not doing that. The single-ref design already works, and the variant already fixes the key. Widening the constructor would only bring back the confusion I'm trying to remove. This stays a pure rename. I'm also leaving the `Intrinsics.checkNotNullParameter` label strings alone. Case 0 keeps "$quizEJScore", while the others already say "$quizJEScore", "$quizHKScore" and "$quizKHScore". The labels only name the value in a failure message, so they can stay as they are. The preference keys and the `variant` semantics stay exactly as they are, since saved data depends on them.

This is part of a wider naming cleanup. In QuizHomeActivity the score refs are currently `normal_random_EJ` and similar, and they become `quizEJScore`, `quizJEScore`, `quizHKScore` and `quizKHScore`. `testlocation` and `randomtestlocation` become `quizLocation` and `quizCountdown`, and the adapter locals get real names. QuizAnswerListener's `isColor` becomes `isCorrect`, and TalteRexActivity's `window1` becomes `window`. Because `ejScore` is a public final field, I still need to search the project for any reader of `.ejScore` and update it. The constructor keeps its parameter order, so positional callers compile unchanged. I should probably also check that the activity really passes each mode's own ref to the matching variant. The rename makes that pairing easy to check, but it doesn't enforce it.

The edge cases don't move. Any variant outside 0–2 still falls into the KH branch and writes `QUIZ_KH_SCORE`. Resetting the score still touches only the chosen mode's key, so the other modes' saved scores are kept, as the existing comment says. Location still starts at 1.

A test should pin down the behaviour and ignore the names. For each variant 0, 1, 2, and also 3 and -1, build the listener with a score ref preset to a nonzero value and a recording editor, then click. The test should check four things. First, the ref ends at 0. Second, exactly one flag ref is true and the matching boolean preferences mirror it. Third, the countdown equals the question-number choice and location is 1. Fourth, only the expected score key was written, with value 0.